The image-loading workers take a long run of calibration settings whose names say nothing about what they do. In this worker the constructor calls them things like is_bayer_drizzle, moon_aperture, telescope_pixel_scale and final_correction_value, while the body reads them as ninthOption, values, tenthOption and firstValue through thirdValue. In reality they are dark-frame scaling, its scale factors, an adaptive pedestal, and cold-column, hot-column and hot-pixel correction, each with a kappa threshold. The names should describe these roles in every worker, so the calibration path can be read and changed without mixing up arguments. Behaviour must stay exactly the same.

Right now the constructor takes nine calibration values under names that look like they belong to a telescope or a drizzle setup, and passes them to the ImageLoaderTask constructor by position. The body then reads them back as inherited fields with equally empty names. I can work out what they really are from how they are used. The calibration gate ORs useBias, useDark, useFlat and useBadPixelMap with firstValueEnabled, secondValueEnabled and thirdValueEnabled. ninthOption and values go to CalibrationWorker2 right after the bad-pixel-map inputs. Later, ninthOption decides whether worker3.getScaleFactors() is stored in imageData[42]. So ninthOption turns dark scaling on, values holds the dark scale factors, tenthOption is the adaptive pedestal, and the three enabled/value pairs are the cold-column, hot-column and hot-pixel corrections with their kappa thresholds.

The problem is only one of naming. There are two separate sets of wrong names for the same positional slots, and that makes it easy to swap two booleans or two doubles without anything noticing. I am going to give the constructor parameters, the inherited fields and the arguments at each use the same names that describe their roles. I could instead pack these values into a settings object, which would protect against ordering mistakes more strongly. But that would change the constructor signature of every ImageLoaderTask subclass and every place that calls them. A rename keeps behaviour identical and touches far less code, so I am doing the rename first.

The order of the arguments is the critical part. The boolean, double[] and boolean trio has to stay before align_method and photo_aperture, which keep their names, and the three boolean/double pairs have to follow them in the same order. The call to CalibrationWorker2 must keep its existing order too: the scaling pair first, then demosaicAlgorithm and the two unboxed values from imageData[18] and imageData[17], then the pedestal, the three flag/kappa pairs, and scale_vector[0]. The gate keeps its non-short-circuit ORs. Only the operand names change, so a frame that has nothing enabled except hot-pixel correction still gets cropped and calibrated.

This worker cannot be changed on its own. The base class ImageLoaderTask probably declares these fields and its constructor parameters, so both need renaming. RawImageWorker, RawImageTask and LinearImageCalibrationWorker pass the same values with their own unrelated names, such as whiteBalance, idTwoPass and starNet, and they need the same treatment. CalibrationWorker2's parameter names probably deserve a look as well, as does any code that builds these workers.

Since nothing is meant to change in behaviour, a test should lock down the current results. Calibration should run when only one of the column or pixel flags is set, and should be skipped when every flag is off. imageData[42] should be filled only when dark scaling is enabled and the worker finishes without throwing. Each kappa and each scale-factor array should arrive at CalibrationWorker2 in the slot it arrived in before the rename.